When the "mine" Live2D list fails to load, the error screen shows only briefly and is then replaced by the empty-state screen, so users never get to see the failure or retry. A failed load should stay on the error state until a new load begins. A genuinely empty result should still show the empty state. The list observers should also stop when the fragment's view goes away, so that returning to the screen doesn't stack up duplicate observers.

Right now the load-state collector handles `LoadState.Error` by submitting `PagingData.empty()` to `live2dListAdapter` so stale items don't sit behind the error, then calls `setError`, which runs in its own child coroutine. Submitting empty data probably makes the adapter emit a fresh refresh state of `NotLoading`. That state reaches the `NotLoading` branch with `itemCount == 0`, which calls `viewModel.setEmpty()` and overwrites the error. I could drop the empty submission, but then old items would show behind the error. Instead I'll remember that the last refresh failed and skip `setEmpty` while that holds. The flag is cleared on `LoadState.Loading`, so a retry that really comes back empty still shows the empty state. I keep the flag outside `repeatOnLifecycle`, so a stop/start cycle doesn't wipe it while the error is still showing.

Both collectors also launch in the fragment's own `lifecycleScope` and `repeatOnLifecycle`. Those outlive the view when the fragment sits on the back stack, so each `onViewCreated` adds another collector that touches an adapter bound to a dead view. Moving both collectors to `viewLifecycleOwner` ties them to the view's lifetime. Tests should check three things: a refresh error leaves the view model in the error state rather than empty; a later reload that returns nothing ends in the empty state; and recreating the view leaves exactly one active collector.